Every presenter that loads data over HTTP repeats the same three steps: build the GET request, mark the presenter as its owner, then start the load. This boilerplate is scattered across many presenters. It invites mistakes, such as forgetting the owner. Loading a request owned by the calling presenter should be a single call.

Right now loadTennisPlayerInfoData gets an HttpGetRequest from requests.getTennisPlayerInfo. It calls setOwner(this) on that request and then passes it to loadData along with pullToRefresh. The F1, game-detail, league-history, player-details and video presenters repeat the same three lines apart from the request factory call. The owner tagging is the step most likely to be dropped when someone copies the pattern. I'm putting a loadOwn(request, pullToRefresh) helper on KikBaseHttpPresenter. It sets the owner to the presenter and delegates to loadData. Each call site then becomes one line, and the HttpGetRequest import is no longer needed here. I could have made loadData set the owner on every call. I'm not doing that because some presenters may pass requests with a different owner, or build them differently, such as the HLS path in the video presenter. An explicit helper keeps that choice visible.

The UnsupportedEncodingException that the method declares still comes from the request factory, so the signature stays as it is. Every similar presenter needs the same conversion. A test should check that the request passed to loadData carries this presenter as owner and that the pullToRefresh flag gets through unchanged.